The login step‑two retry path is hard to follow because the names don't match the data. The step‑two callback calls its two strings a login ID and password. The error and failure retry dialogs call the same slots login type, user id and token, even though step is passed in the last one. What actually flows through is the member's DI, their phone number and the current step. The names should say that, so that anyone reading or changing the retry flow can see what is being resent. Login behaviour should stay the same.

Today `LoginStep2Callback` stores two strings as `loginId` and `password`. When one of the two update‑confirmation dialogs is needed, it passes them, plus `step`, to `LoginErrorCallback` or `LoginFailureCallback`. Those classes receive the same three values as `loginType`, `userId` and `token`. On the confirm button they forward them to `LoginActivity.callLoginStep2` after `activity.loginType`. Since every hop passes the values in the same order, the call itself does what it should. But the step‑two callback and the two dialogs give the same value different names, and none of the names is right. A field called `loginType` holding a login ID, next to `activity.loginType`, is the kind of thing that invites someone to "fix" the wrong argument.

I'm renaming rather than reordering or restructuring, because the positions already line up with what `callLoginStep2` takes. The fix is to carry one consistent vocabulary, `memberDi`, `memberPhone` and `step`, through all three classes. That means renaming the fields and constructor parameters in `LoginStep2Callback` and in both dialog listeners, and updating the class comments on the two listeners. The constructor signatures keep the same arity and types, so existing callers still compile. Because they compile either way, the compiler won't catch a swapped argument. I still need to check that whoever constructs `LoginStep2Callback` really passes DI first and phone second, and that `callLoginStep2`'s own parameters mean DI, phone and step in that order.

A test should drive each dialog's confirm action and assert that `callLoginStep2` gets `activity.loginType`, then the DI, the phone and the step the callback was built with, in that order. It should also check that dismiss and cancel only close the dialog.